The address info presenter still depends on the old validation interactor types in the app.validation package, ValidateUserInteractor and ValidateAddressInteractor, and down-casts the address one to its Impl class. The customer and address data layer now lives in app.customers, and other code already refers to the data-source types there. The presenter should depend on the customers data layer, so that all parts of the app agree on one set of types. Its behaviour in the address and schufa flow should stay the same.

Today AddressInfoPresenter keeps two fields and two constructor parameters typed as ValidateUserInteractor and ValidateAddressInteractor from app.validation. In the schufa-check path it casts validateAddressInteractor to ValidateAddressInteractorImpl before using it with the session's userProfile. Elsewhere the customer layer is converging on app.customers. One Kotlin file already aliases app.customers.AddressDataSource and CustomerDataSource to the old interactor names, and a Java file fixes an import from app.customer to app.customers. The presenter is left pointing at the old package.

I plan to retype the fields and constructor parameters as CustomerDataSource and AddressDataSource, and change the cast to AddressRepository. I want to keep the field names validateUserInteractor and validateAddressInteractor, so the rest of the presenter and its callers that use them by name stay untouched. Renaming them would be cleaner but widens the change for no functional gain. Dropping the cast entirely would be nicer too. The method called afterwards is getClass, which every object has, though I still keep a cast and just aim it at the new concrete type.

The cast is the risky edge. Whatever wires the presenter must now pass an instance that really is an AddressRepository, or the schufa path throws ClassCastException at runtime. I still need to check the DI or factory that builds AddressInfoPresenter and update it to supply the new types. A test should construct the presenter with an AddressRepository and drive the schufa-enabled path, checking that it runs without a cast failure and still hands over the user profile.